The agent connect wrapper fragment imports its types under aliases that don't match the real names. ActionChannel is renamed AgentConnectScreenStateHolder, ElementEffectFactory is renamed ScreenStateHolders, and composableLambdaInstance is renamed ComposableLambda3. A reader can't tell what the code depends on. I want the imports and their uses to carry the real names, with behaviour unchanged.

Right now the fragment pulls in ActionChannel, ElementEffectFactory and composableLambdaInstance through `as` aliases. screenState is typed as the aliased state holder and filled at construction by calling create(this) on the aliased factory. onCreateView wraps a FragmentContentLambda in the aliased composable-lambda call with key -1784375524 and passes the result to createComposeView. The aliases suggest a role, such as "state holder" or "ComposableLambda3", that the real types may not have. That makes it easy to mistake what screenState actually is.

I drop the aliases and use the real names everywhere instead of inventing better aliases. The same cleanup is going on in other files, such as the activity and the alert listener, so a consistent rule of no renaming imports is clearer than a second set of aliases. Nothing else in this file refers to the old alias names, so only the property type, the factory call and the compose call need new names. The key, the `true` flag and the byte 11 passed to FragmentContentLambda stay as they are. This is a rename only. The check that matters is that the project still compiles and the screen renders as before. A behavioural test wouldn't catch anything here.